The saved-posts (collected community posts) screen misbehaves when requests fail or overlap. If loading a page fails, the page counter has already moved forward, so the next load-more skips a page. Nothing updates the empty or complete state after a failure, so the list can stay stuck in a loading state. If a user pulls to refresh while an older request is still in flight, the late response can clear or pollute the freshly loaded list. Paging should stay consistent after errors and after refreshes, and the screen should always settle into a visible state.

Right now `loadData` reads the shared `page_index` field both when it builds the request and again inside the `success` callback, where it checks `page_index == 1` to decide whether to clear `list` and the adapter. The `failed` callback is empty. The catch block around JSON parsing only prints the stack trace. `onRefresh` resets `page_index` to 1 and calls `loadData` again. It does nothing about requests that are already in flight. Load-more probably increments `page_index` before calling `loadData`, so a failed request leaves the counter one page ahead.

There are two causes. The first is that the callback reads mutable state when the response arrives, not the state at the time of the request. A page-3 response that arrives after a refresh sees `page_index == 1` and wipes the list. The second is that no failure path rolls the page back or tells the UI to stop loading. My fix is to capture the page number as a final local `requestPage` in `loadData` and use it in the callback. I also add a `refresh_gen` counter that `onRefresh` increments. Each request captures the current generation, and both callbacks ignore responses whose generation no longer matches. I prefer this to cancelling requests because I don't know if `HttpNet` supports cancellation, and the counter is cheap and self-contained.

For failures, a shared helper rolls `page_index` back to `requestPage - 1` when `requestPage > 1`. It then shows empty or complete depending on whether `list` is empty. The helper runs from `failed` when the generation matches, and from the parse catch block. The catch block only runs after the generation check has already passed, so it needs no second check. Page 1 never rolls back below 1. Successful responses keep their existing logic for code 0 and for other codes.

A test should check several cases. A failed load-more followed by a retry asks for the same page again. A failure on page 1 with an empty list shows the empty state. A response from before a refresh arrives late and leaves the list and page counter untouched. A malformed response still ends in the empty or complete state.